The GraphQL operation classes have names that say nothing about what they do. The privacy-setting update mutation is called DeviceBatteryMetricsCollector1, and other operations are named like metrics loggers or utilities. That makes the code misleading and hard to navigate. Each operation class should carry a name that describes its GraphQL operation, and every reference to it should use that name.

The response adapters for the UpdatePrivacySetting mutation import Data and the nested result types from DeviceBatteryMetricsCollector1. That class is really the NpgPrivacySettingUpdate mutation: its document starts with "mutation NpgPrivacySettingUpdate" and it takes an NGPPlayerPrivacy_UpdatePrivacySettingInput. The battery-metrics name hides this from anyone reading the adapters or SocialSettingUpdater. I'm renaming the class to NpgPrivacySettingUpdateMutation, which is the operation name plus its kind. The other operations get the same treatment, for example NgpLogoutMutation, NgpPlayersPresenceQuery and LocalizedNetflixGamesLogoQuery.

In this file only the import paths change. The aliases stay as they are: NgpPlayerPrivacyUpdatePrivacySetting, OnUpdatePrivacySettingError and OnUpdatePrivacySettingSuccess. So the adapter bodies need no edits. Nested type names such as NgpPlayerPrivacy_updatePrivacySetting keep their current spelling. The rename also has to reach the equals check, the OPERATION_DOCUMENT initializer, the variables adapter's write parameter and the KDoc in SocialSettingUpdater. After that I'll search the project for any remaining reference to the old names, since a missed one is a compile error rather than a runtime fault.

The operation id and document text stay the same, so nothing changes on the wire. A test should check that each renamed class still returns the same id() and document(). It should also check that serializing variables and parsing a success or error payload for the privacy mutation behave exactly as before.